The flag refresh loop in FlagCache casts the registry's flag collection to a list, which draws an unchecked-cast warning. The provider read also goes through a pointless temporary. I want both tidied up so the class compiles cleanly and reads plainly, with behaviour unchanged.

Today the refresh loop iterates over `FlagRegistry.flags` through an explicit `(List<FlagCache>)` cast. That cast is the only reason `java.util.List` is imported. Probably `FlagRegistry.flags` is already declared with `FlagCache` as its element type, so the cast adds nothing except an unchecked warning. I still need to check that declaration. If it turns out to be a raw type, dropping the cast will not compile, and the fix belongs in the registry instead. Once the cast goes, the `List` import goes with it. Separately, the provider read assigns `p.getFlagValue()` to a local `v` and returns it on the next line, so I can return the call directly.

Neither edit should change behaviour. Inside the loop, the main-thread check still throws `IllegalStateException`. A `SecurityException` still ends the loop and leaves the remaining flags with their old values. A null provider result is still returned unchanged, and the existing catches still fall back to `defaultValue`. Tests should confirm that the class compiles without the unchecked warning and that the refresh and read paths behave as they did before, including the null result and the exception fallbacks.